The heart rate calculator's view binding looks up its ten views (three input fields, the calculate and reset buttons, and five zone text views) through a helper called butterknife.a.a_2.b. It is unclear what that helper is, and it is not a recognizable part of the ButterKnife API. That makes the binding hard to read and trust, and it may not build against the library. The binding should use ButterKnife's normal lookup for required, typed views, so each field is filled the same way the library's own bindings do it. The other calculator screens need the same treatment.

Right now the HeartRateCalculator_ViewBinding constructor assigns every field on the target through butterknife.a.a_2.b. Each call passes the source view, an R.id, a description such as "field 'intensity'", and the expected class (EditText, Button or TextView). That argument shape matches the library's required-view lookup. The call goes through a path I can't explain, though, so I can't say with confidence what it checks or throws. The same odd helper appears in the blood alcohol, lean body mass and vital capacity bindings, so this is a project-wide issue and not one for this file alone.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. It takes the source, the id, the description and the class. It probably fails with a message built from the description when the view is missing or has the wrong type, which is the behaviour I want. I'll keep the fully qualified name here because this file already writes the helper out in full and needs no import change. In the lean body mass binding the helper is imported, so there the import has to switch to butterknife.internal.Utils as well. The ids, field names, description strings and classes all stay as they are, and so does the unbind override that follows the constructor.

Some care is needed beyond this file. Every binding that still refers to butterknife.a.a_2 has to be switched, or the build may break on whichever one is left. I also want to check that each binding class has an unbind that clears its fields. The vital capacity binding needs one added, and this file probably already has one, but I'll confirm that.

A test should inflate the heart rate layout, bind it, and check that intensity, age, rest_heart_rate, both buttons and all five zone text views are non-null and of the right type. It should also check that binding against a layout missing one of those ids fails with a message that names the field, for example "field 'redline_text'".